The PDF loader refers to the download helper and the PDF viewer's builder and listeners through short, unclear names like `i.i`, `e_2`, `z`, `B`, `q` and `j`. Nobody can tell from reading it which call sets spacing, which listener reports errors, or which callback means the download finished. It should use the libraries' real, documented names, as the other PDF screens are being moved to do.

The fallback download path also reports progress wrongly: it shows 0 for the whole download. It should report a 0–100 percentage, the same as the primary path.

Right now `downloadWithHttp` calls `i.i(url, tempFile, new e_2() {...})` with four callbacks named `d`, `c`, `a` and `b`. From their bodies, `d` logs the start, `c(int rate, long total)` forwards `rate` to `sendProgress`, `a` calls `onDownloaded`, and `b` logs a failure and falls back to `downloadWithFileDownloader`. The loading method chains `pdfView.z(file).B(10).q(...).g(true).n(...).o(...).r(...).b(0).j()`. The anonymous classes `f`, `c_2`, `d_2` and `g` each override a method called `a`. I can only tell what each one is by its signature and what its body does, and that is the real problem. The code is opaque, and it doesn't match the listener names the other PDF screens are moving to.

Each call maps onto its okhttpfinal or pdfviewer name by signature and usage. `i.i` with a URL, file and callback is `HttpRequest.download`, and the callback type is `FileDownloadCallback` with `onStart`, `onProgress`, `onDone` and `onFailure`. On the viewer side, `z(file)` is `fromFile` and `B(10)` is `spacing(10)`. The `(int page, int pageCount)` listener is `OnPageChangeListener.onPageChanged`, and `g(true)` is `enableAnnotationRendering(true)`. The `Throwable` listener is `OnErrorListener.onError`, and the `(int nbPages)` listener is `OnLoadCompleteListener.loadComplete`. The `(int, Throwable)` listener is `OnPageErrorListener.onPageError`, `b(0)` is `defaultPage(0)`, and `j()` is `load()`. I could add a small wrapper layer over these calls, but that only adds another set of names. Using the libraries' own API directly is what the sibling screens do.

While reading the FileDownloader fallback, I found a real bug. `progress` calls `sendProgress(soFarBytes / totalBytes)`, and both are `int`, so the result is 0 until the download completes. Even then it reaches only 1, never 100. The HttpRequest path passes `rate` straight through, which is presumably already a percentage, so the fallback should match it. I'll compute `soFarBytes * 100L / totalBytes` and cast back to `int`. The `100L` matters: `soFarBytes * 100` in `int` would overflow for files larger than roughly 21 MB.

Some behaviour must stay the same. `sendState(MSG_START)` still goes out before the load call, and `MSG_LOADED` or `MSG_LOAD_FAILED` still come only from the load-complete and error listeners. The page label still shows `page + 1` over `pageCount`, so page 0 of 12 reads "1/12", and it stays guarded by the null check on `pageNumberView2`. The page-error listener stays empty. The fallback from a failed HttpRequest download to FileDownloader still writes to the same `tempFile`. The percentage calculation still needs a look for a `totalBytes` of zero or an unknown size, because this expression divides by it directly.

The other PDF screens (`ResPdfActivity`, `PdfPagerActivity`, `ExaminationDetailActivity`) need the same treatment with the same listener types, so the whole project speaks one vocabulary. The remaining imports in this file (`Analytics2`, `Logger`, the FileDownloader types) seem fine as they are.

A test should check the fallback progress values: 50 of 100 bytes gives 50, completion gives 100, and a multi-hundred-megabyte size gives a sane percentage instead of overflowing. It should also check that `onFailure` on the HTTP path starts the FileDownloader download. On the viewer side, it should check that a successful load sends `MSG_START` then `MSG_LOADED`, that an error sends `MSG_LOAD_FAILED`, and that a page change to index 0 of 12 sets the label to "1/12".